ImageSegment2 writes out the fully qualified class name com.ralrilor.app.common.ve.gl.BitmapUtils inline when it validates a loaded bitmap. Other classes spell out android.graphics.Bitmap and android.os.Build the same way. I want these references to be short names so the code reads consistently, with no change in behavior.

In onBitmapLoaded, ImageSegment2 checks the incoming bitmap with a fully qualified call to com.ralrilor.app.common.ve.gl.BitmapUtils.isValid. If that check fails, frameOutput and loaded stay untouched, but notifyCallback(true) still runs. If it passes, the old texture is recycled before it is replaced. The long qualifier is only a readability problem. The file already imports Bitmap, BitmapCallback and RenderContext, so I will add an import for BitmapUtils and call BitmapUtils.isValid directly. The same kind of cleanup applies elsewhere: BaseSegment.ensureFrame uses android.graphics.Bitmap inline, and Logger's static block repeats android.os.Build many times, which becomes an import of Build.

Before adding the import I need to confirm that no other class named BitmapUtils is already imported or declared in that package, because a clash would bind the short name to the wrong class. For BaseSegment, I should check that Bitmap is imported or resolves to android.graphics.Bitmap. Behavior does not change, so compiling is the real check. An existing test of the invalid-bitmap path, one that confirms notifyCallback(true) still fires, is worth re-running.